Language and input-type checks across the game use bare numbers such as 1 and 2. A reader can't tell that 1 means Russian or tilt and 2 means English or multitouch without hunting for comments. The options dialog should read clearly and stay in step with the other screens, which use the same values. The behaviour must not change.

Right now SetLanguage in InGameOptionsDialog switches on the literal cases 1 and 2 for Russian and English. It picks the input label by testing Settings.InputType == 2, and a comment explains that 2 is the first label. This matches how SettingsScreen, PauseMenuDialog, Assets and GameScreen encode the same values, and all of them are moving to named constants on Settings: LANGUAGE_RUSSIAN, LANGUAGE_ENGLISH, INPUT_TYPE_ACCEL and INPUT_TYPE_MULTITOUCH. I'll switch this dialog to those names so the whole codebase reads one way. The constants must be compile-time finals for the switch cases to compile.

I'm keeping the comparison aimed at multitouch instead of flipping it to test for accel the way SettingsScreen does. That way any unexpected InputType still falls to the "Tilt"/"Сенсор" label exactly as it does now. I'll update the comment to say "Multitouch" rather than "InputType 2". A language value other than the two cases still changes nothing, as before. A test should check that each language and input combination yields the same strings as before.